An activity built on the base MVP activity can crash during lifecycle callbacks when its presenter was never created, for example when setup fails or ends early. Starting, resuming, pausing, stopping and destroying should tolerate a missing presenter instead of throwing a null-pointer exception.

Right now onStart, onResume, onPause, onStop and onDestroy in BaseMvpActivity all dereference presenter unconditionally. onResume attaches the view and calls onResume, and onDestroy calls onDestroy and dettach before super.onDestroy. If presenter is null, the first of these callbacks to run throws, and a problem during setup becomes a crash in the lifecycle. I'm guarding each call with a null check and leaving the order unchanged. In onResume, attach and onResume sit under one check, and in onDestroy the teardown and dettach sit under one check. super.onDestroy still runs either way. I'm not making presenter creation mandatory or throwing early, because activities that legitimately lack a presenter should still work. The current behaviour of attaching on every resume and detaching only in onDestroy stays as it is.

Subclasses that override onDestroy must still call super. SearchActivity now closes dbHelper before super.onDestroy, which is fine. A test should build the activity with a null presenter, drive it through the full lifecycle and confirm nothing throws. It should also check that a non-null presenter still receives attach, each callback and dettach in order.